Every time someone opens the release-mood screen, its visibility and apply settings reset to the defaults. This happens even after the user has picked something else on the mood settings screen, such as friends-only. A second mood then goes out with the wrong visibility unless the user remembers to change it again. The release screen should open with the visibility and apply choice the user last saved, and its label should show that visibility.

Right now, each visit creates a new UserMoodSettingInfo, and only the settings screen can replace it, through onActivityResult. Whatever the user picked last time is lost. The settings screen probably already saves the user's choice through UserMoodSettingInfoDao. So I can load it with findMessage, keyed by the current user's id as a string, and copy visibility and apply onto the new info. I copy those two fields only and do not adopt the saved object whole, because the location, broadcast and share switches should still start off on every visit. The comment needs to say this. When the user has never saved anything, I expect findMessage to return an object holding the defaults; that still needs a check, because a null would crash here. mMoodSettingTextView must also match the value I loaded: 1 shows "完全公开", 2 shows "好友可见", anything else shows "完全私密".

For the test, I publish once as friends-visible with apply allowed, then reopen the release screen through a shared helper. It should check three things: the label reads "好友可见", and the second mood goes out with visibility 2 and allowedToApply 1, all without visiting the settings screen again.